A player sinking steadily down a water column over soul sand (a bubble column) is not judged as a water elevator, and can be reported as an illegal downward move. Only the water-elevator scenario should judge movement in liquid, and it should allow sinking. Otherwise divers in bubble columns get wrong or confusing violations.

Right now `SwimChecks.isSwimming` returns true whenever there is liquid at the player's feet or at eye height. So "swimming" really means "touching liquid". Being in liquid is meant to be `WaterState`'s concern. Because the two ideas are mixed together, a player who is only sinking through water probably gets sorted into the swimming path instead of the water-elevator scenario, and from there into illegal-down. I will make `isSwimming` report the player's own swimming state, `getPlayer().isSwimming()`. Then liquid presence is decided in one place, and the water-elevator scenario is the only one that judges movement in liquid. I still need to check every other caller of `isSwimming` to see whether any of them relied on the liquid meaning and should ask `WaterState` instead.

The new test builds soul sand at y 0 with water from y 1 to 11. The diver joins at y 11 and makes eighteen half-block steps down, ending at y 2, so they stay inside the water the whole time. The test checks that the first violation names "scenario: water-elevator" and that no line mentions illegal-down. I am also dropping `risingInTheAirIsFlagged`. Its check is probably already covered by the table-driven scenario test that calls `rise`, but I should confirm that before removing it.